The passcode-change keypad screen still extends an unclear base class `l_2` and routes back navigation through an unclear `f_3.a()` call. This makes it inconsistent with the other screens, which extend AppCompatActivity. The screen should be a standard AppCompatActivity, with normal back behaviour from both the hardware back key and the on-screen back button, so it builds and behaves like its neighbours.

Right now ChangePasscodeActivity extends `l_2`, which is imported from `f`. Its onBackPressed override calls `f_3.a()` instead of the default handling. The static `goBack` helper calls `activity.f_3.a()` directly, so the on-screen back button and the system back key share that odd path. The sibling screens, such as ConfChangePassActivity, ChangeLockSettingActivity and CustomHomeScreenActivity, extend AppCompatActivity and just call onBackPressed(). I will switch the base class to AppCompatActivity. onBackPressed will call super.onBackPressed(), and `goBack` will call `activity.onBackPressed()`. That keeps one back path for both entry points and avoids depending on `f_3`, whose meaning is unclear. I will reword the doc comment to match.

Setup also calls `pinHandler.prepare()`. This needs to become `prepareDatabase()`, so I still need to check that the helper class gets that method in its own update. The comment says it runs once per creation, before any key can be pressed, and that ordering stays. A test should check that hardware back and the back button both finish the screen. It should also check that entering a passcode still reaches ConfChangePassActivity through the static `passcode` field.